The renderer base class still refers to the projection and configuration types by their old names, and those names no longer match the rest of the codebase. The demo-type enum in the settings package, the fallback and Bernard projectors, and the view sampler have all been given new names elsewhere. Until this class is updated it will not compile against them. It should use the current names while keeping its behaviour exactly as it is: the same scale adjustment, the same fallback conditions and the same projection parameters.

The class imports DemoType from settings and uses it in updateScale. There it reads getConfig().getDemoType() and, when that value is non-null, divides the scale by the demo config's scale factor. The projector factory method returns a FallbackProjector in three cases: when cs.z >= 0 after logging STRINGS[6], when either view angle exceeds 0.9 * Math.PI, and when the shape is a Shape2. Otherwise it builds a ViewSampler from startPoint, dir, GeometryUtil.up(), the half-angles, 0.1 and 600.0, and wraps it in a BernardProjector with PROJECT_BB_BERNARD. All of these types have been renamed: PatchMode, SimpleProjection, ViewBounds and BernardProjection.

I'll do a pure rename here and change no logic. The accessor getConfig().getDemoType() keeps its name, so I only change the type of the local variable. Renaming the accessor too would be tidier, but it belongs to the config class, and I'm not sure from here whether it has been renamed. I need to check that it now returns PatchMode and that getDemoConfig accepts a PatchMode. I also need to confirm that the constructor signatures of SimpleProjection, ViewBounds and BernardProjection match the old argument lists, including the null second argument and the t -> false predicate. The other import lines around this class probably need checking for stale names as well.

A test should check two things. First, updateScale still divides by the demo scale factor only when a mode is set. Second, the factory returns the simple projection for the wide-angle, cs.z >= 0 and Shape2 cases, and returns the Bernard projection otherwise.